After an Npc dialog is refilled with its answer options, keyboard focus does not land on the first answer, so pressing the confirm key does not pick it. Key handling should work right away on the refreshed content, with focus on the first focusable control.

Right now FocusManager.applyBinding(boolean) does nothing more than store a flag named enabled, and handleKey returns false at once whenever that flag is off. Nothing re-walks the widget tree after a dialog's children are replaced. So the focus manager probably keeps pointing at a stale current widget, or at none. Then a confirm key (type 10, code 16) never reaches the new answer row. I want applyBinding to mean "content was refilled". It should visit the root again with the force argument and then reset, so focus goes back to the first focusable control. Once that's done the enabled flag has no purpose, so I drop the field and the early return in handleKey. This is cleaner than keeping a gate that callers have to toggle.

Callers that used to pass false to switch keys off will now trigger a re-scan. Each call site still needs a look. The test should talk to the Npc and wait for the answer row. Then it sends a real confirm key through the navigator's handler, with no direct runAction call, and checks that the choice message goes out. Related UI work alongside this covers alert buttons using ActionWidget.setActionName, re-inserting a popup next to itself, and the guide button.